MusicPlayerBanner wraps itself in a generic hot-banner display adapter that is shared with other banner hosts. The music player bar needs a display that is specific to this banner. Give MusicPlayerBanner its own display implementation so it no longer depends on the shared adapter.

Right now initPlayerBar builds bannerDisplay as a HotBannerDisplayAdapter around this banner. It then passes that display to createPlayerBar on the music player from QQMusicManager and casts the result to FriendMusicPlayerBar. The adapter is generic, and the bar reaches this banner's display through it, so anything specific to the music banner has to fit the shared adapter. I want a dedicated IHotBannerDisplay implementation, MusicPlayerBannerDisplay, that wraps MusicPlayerBanner directly.

The swap in this file is small: change the import and the constructor call. The constructor still takes this, so the surrounding comment about the bar reaching the display set later through setHotBannerDisplay still holds. The new class lives in the same unnamed package, and it has to implement every IHotBannerDisplay method the bar calls. Other users of HotBannerDisplayAdapter probably stay as they are, but I still need to check them. A test should confirm that createPlayerBar receives the new display and that the empty-banner case still leaves the banner empty when the player returns no bar.